On the stop detail screen, each line's second real-time text shows or hides based on the first real-time value rather than its own. Its accessibility description also announces the line's short name where the line name belongs. Both should reflect the correct data.

In onLineBind, the visibility of binding.lineRealTimeSecondText depends on lineText1 being non-empty and non-blank, yet the view displays lineText2. So when the first departure exists but the second is blank, an empty view is left visible. When the first is blank and the second is not, the second text is hidden. The condition should test lineText2, which matches the text assigned a line below. The debugShowTests part of the condition stays. The isEmpty() check is already covered by isBlank(), but I'll leave it alone to keep this small.

The root contentDescription passes shortName into transport_realtime_line_content_description alongside item.nameNumber. That probably duplicates the number instead of giving the readable line name. Switching to lineName, which is already in scope, fixes the spoken output. A test should bind an item with a blank second time and check that the view is hidden, and should check that the description contains the line name.